Several operations around Beurteilungen and Klassenbeurteilungen fail at runtime or corrupt data. Saving a Beurteilung or Klassenbeurteilung with Kompetenzen or sub-assessments errors out or duplicates sub-entries. New sub-Klassenbeurteilungen have no Lehrerklasse. Removing an online test unlinks the wrong record. Deleting a linked activity can fail before the link is cleared. Loading test groups, deleting Beurteilungen of a Testversuch, and changing weights or config fail. Mapping a Klassenbeurteilung without a selected Kompetenz throws. All of these should work, because teachers rely on them to edit and clean up grades.

Right now the save path swaps whole collections on the entity. For Kompetenzen it calls clear() on getKompetenzenLink() and then sets a freshly collected list through setKompetenzenLink. The sub-Klassenbeurteilungen are filtered into a new list and set through setSubKlassenBeurteilungen. If these collections are orphan-removal mappings, which seems likely, Hibernate rejects a replaced collection reference. The fix is to keep the managed list and mutate it: addAll after the clear, and removeIf for the subs the DTO no longer knows. I prefer that to building a new list, because it keeps the persistence context's tracking intact.

The sub loop has two more problems. Every matched entry is added to the list again, so existing subs end up in it twice. I add only when nothing matched. The lookup also compares s.getId() with == and checks s.getId() > 0. Entities created earlier in the same loop have no id yet, so if getId() returns a nullable Integer, unboxing probably throws. I'll test kbSub.getId() > 0 first and compare with Integer.valueOf(...).equals(s.getId()), which copes with a null id. The removeIf still compares with ==. It runs before any new subs are added, so all the ids it sees should be set. New subs also never get a Lehrerklasse. Once the parent's Lehrerklasse is settled, I copy it to every sub.

delOnlineTest passes b.getIdActivity() to klassenbeurteilungEntityRepository.removeActivity. From its role, that method probably expects the Klassenbeurteilung id, so I'll pass b.getId(). I still need to look at its query to be sure. It is a modifying call, so the method gets @Transactional. The same applies to delBeurteilungenTestversuch, changeKlassenbeurteilungsGewicht and changeConfig, which all run update or delete queries with no transaction around them. In the Beurteilung activity removal, the activity is deleted before the Beurteilung is unlinked. Any exception there is swallowed, so a foreign-key failure just leaves idActivity unchanged. Deleting the activity after the unlink and save fixes the order.

loadTestGroups relies on the repository returning Map<Integer,List<Integer>>. Spring Data cannot build that from a two-column select. The repository will return List<Object[]> with one (group id, test id) row per test. The service then groups these with groupingBy on r[0] and maps the r[1] values into lists. The delete query in delBeurteilungenTestversuch reuses the alias b in a subquery over the same entity it deletes from. It changes to match on b.activity.id through a subquery over ActivityEntity. On NotenEntity, the two element collections get explicit value column names so they match the existing noten_deskriptor and noten_lehrinhalt tables.

In the DTO mapping, kb.getSelKompetenz() > 0 unboxes a value that can be null. I guard it with a null check, and the level is still copied as before.

Tests should cover these cases. Saving a Klassenbeurteilung twice with one existing sub and one new sub (id 0) should leave exactly two subs, both carrying the parent's Lehrerklasse. A sub missing from the DTO should be deleted. Replacing the Kompetenzen should persist without a collection-reference error. delOnlineTest should clear the activity on the right Klassenbeurteilung. loadTestGroups should return a correct map for a group of two tests and leave out single-test groups. A Klassenbeurteilung with a null selected Kompetenz should map without throwing.